The event details view model, and several other view models and fragments, call LiveData, RxJava and scheduler APIs through short, unclear method names such as `i`, `k`, `d`, `b`, `c` and `a`. Some callers use `io()`/`ui()` on the scheduler provider and others use `c()`/`a()`. Nobody can tell at a glance whether a value is posted or set, or which thread a stream observes on. I want these call sites to use the standard, readable API names throughout, with one consistent naming for the scheduler provider, and with no change in runtime behaviour.

Today `EventDetailsViewModel` updates its LiveData fields (`actions`, `events`, `errors`, `selectedEvent`, `infoViewState`) with `.i(...)` and reads the current event with `selectedEvent.d()`. It adds the attachment subscription with `compositeDisposable.b(...)` and observes on `AndroidSchedulers.b()`. For the details request it uses `schedulerProvider.c()` to subscribe and `schedulerProvider.a()` to observe. The logic itself is sound. A successful details response copies the participant id, subscription flag and RSVP onto the event before publishing it. A missing event or a failed response becomes `ShowErrorScreen`. The busy flag is cleared on every path except the early return in `subscribeNewsEvent` and `unSubscribeNewsEvent` when no event is selected. The problem is that none of these call names tell a reader what happens, so every review of this class needs a detour to work out what `i` versus `k` means.

The fix is to give every call its plain, readable meaning. `.i` becomes `postValue`, `.d()` becomes `value`, `compositeDisposable.b` becomes `add` and `AndroidSchedulers.b()` becomes `mainThread()`. The scheduler provider calls become `getIoScheduler()` and `getMainThreadScheduler()`. I am choosing those two names over `io()`/`ui()`, even though other callers already use the shorter pair. The longer names say exactly what each scheduler is, and using one pair everywhere means the provider only has to expose one interface. So `EventsViewModel`, `CreateEmployeeSelectDepartmentViewModel` and `AvailabilityViewModel`, which currently call `io()`/`ui()`, move to the same names. In `EventsViewModel`, `.k` becomes `setValue` and `.i` becomes `postValue`.

What matters most is keeping semantics, not just spelling. Each `.i` call stays a post and each `.k` stays a set. I must not "tidy up" by switching posts to sets on the main thread. That would change delivery: a post hands the value over asynchronously and can coalesce with a later post, while a set is delivered synchronously. The `events` true/false pairs in `subscribeNewsEvent` and `unSubscribeNewsEvent` are all posts today and stay posts. The same applies to the `true` posted before the details refresh and the `false` posted in its callback.

A few spots need care. The refresh callback reads `selectedEvent.value`, and that value was posted just before the request started. The read has to use the plain getter, as `d()` presumably did, so the timing stays exactly as it is now. In `applySubscribeState`, the service is still notified before `SubscribeStateChanged` is posted, and that ordering stays. The other call sites also switch to `mainThread()` to stay consistent: `ListResultConsumer`, `DeleteTemplateClickListener` and `ShiftRequestFragment`. That fragment also renames `adapter.o()` to `notifyDataSetChanged()` and its Koin lookup to `inject`. `AvailabilityViewModel` still calls `_events.k(true)` on its first line. That line is left as it is, and I am only touching its scheduler calls there.

Other code has to follow. The scheduler provider interface and every implementation, including any test or fake providers, must expose `getIoScheduler()` and `getMainThreadScheduler()`. Otherwise these view models will not compile. The remaining callers of `io()`/`ui()` or `c()`/`a()` elsewhere in the project still need a search so none are left behind.

For tests, I would drive `EventDetailsViewModel` with a scheduler provider that returns trampoline schedulers, plus an instant task executor for LiveData. The tests should check three things. First, a successful `loadEventDetails` publishes the event with the participant id, subscription flag and RSVP copied from the response, then emits `AttachmentsLoaded`, then sets `events` back to false. Second, a success with a null event and a failed response both emit `ShowErrorScreen`. Third, a throwing subscribe use case emits `SubscribeError` and leaves `events` false. The same tests should pass unchanged before and after, which confirms the renaming changes nothing.